The pairing helpers in Protocol name their inputs macAddress and splitNetworkName, but every caller actually passes the mesh network name and password. A comment in TelinkMeshController papers over the mismatch. The parameter names should say what the inputs really are, so no bridging comment is needed.

In TelinkMeshController the login path calls Protocol.getPairValue(mLoginName, mLoginPassword, mRandomKey). Just above that call sits a comment explaining that Protocol calls the two key halves macAddress and splitNetworkName, while name and password are what both ends know. Inside Protocol, getPairValue and getSessionKey XOR those two arrays into the key material. getSessionKey also copies macAddress into a local named mac before the XOR, and that local does nothing. The names don't match the arguments, which is why the comment exists.

The fix belongs at the source. I'll rename the parameters in both helpers to networkName and password and drop the pointless mac alias. Then I'll delete the controller comment, since it becomes wrong once the names match. The argument order stays the same and ByteUtils.xor is symmetric, so the computed bytes are unchanged. Other callers of getSessionKey probably pass the same login fields, but that's worth a quick look. A test should pin getPairValue and getSessionKey outputs for fixed inputs before and after the rename.